The mission-location screen's code is harder to read than it needs to be. The permission request spells out the full package path of the compat helper inline. The background request task builds a local URL variable that nothing ever uses. The variable holding the server's token "status_code" is named as though it were a yes/no flag, even though it is compared against several values. These should be tidied up without changing any behavior, so the next person reading the session-handling branches is not misled.

In StartMessionLocation, the location-permission branch calls androidx.core.app.ActivityCompat.requestPermissions using its fully qualified name, while the file's other androidx types come in through imports. In the background task, doInBackground assigns APP.headerName to useUrl and then never reads it. The request path comes from desUrl, and APP.headerName is only added to the params list. Further down, the string read from tokenObject's "status_code" is stored in hasToken. It is then parsed and compared against 2, which returns "login", and against 1, which saves a replacement access token when APP.userSession is not null. The name hasToken suggests a boolean, which fits badly with the comment above the status-1 branch that explains what the status values mean.

My plan is to import ActivityCompat and call it by its short name, delete useUrl, and rename hasToken to statusCode in both comparisons. Each of these is a pure readability change. I am not merging the two parseInt calls into one cached int. That would touch the control flow, and it is not what this cleanup is for. For the same reason I am leaving the tokenObject-null path and the part1 handling alone.

Before deleting useUrl I confirm it has no other reader inside the method, and nothing earlier or later could see it because it is local. The rename has to cover both uses, or the code won't compile. No other file needs to change. No new test is really required. An existing test of the token handling should still show status 2 producing "login" and status 1 storing the new session key.